The reading multiple-choice practice screens (single answer and multiple answer) need to show the reading passage itself, not only the question prompt. Without the passage, learners cannot answer the question. The tests should confirm that the passage appears for q116 and q115.

Today the tests for PTEReadMCQSAct (q116) and PTEReadMCQMAct (q115) check only the "questionInfo" text from PracticeListTest.question and the lettered options, such as "(A) Tea is healthy." and "(C) Its costs have fallen." Nothing checks that the seeded "question" field, the passage a learner reads, reaches the screen. So a screen could render the prompt and options with no passage at all and the tests would still pass. My guess is that the passage is missing or was never asserted. The activity binding probably needs a look to confirm that it fills in the passage from the "question" field.

I am adding one assertShown for the "question" field right after the existing questionInfo check in both places. I am not adding a separate test, because the screens are already opened there and the check belongs next to the prompt check. I am pulling the text from the seed through PracticeListTest.question rather than hard-coding it, so the test keeps matching the seed data. The test should pin down that the full passage is visible on both the single-answer and multiple-answer screens.